A QR registration started through processQRCodeRegistrationWithMerchantId ignores the merchant id the caller passes. It writes the id to the log, but the payment still goes to the merchant id stored in preferences. A caller who asks for merchant 2 can end up registering the QR payment under a different merchant. The request should go to the merchant the caller names. The existing processQRCodeRegistration path, which has no explicit merchant, should keep using the stored id. A test should confirm that the requested merchant is the one used.

Today processQRCodeRegistrationWithMerchantId logs merchantId and then runs the AsyncIxvezoSBPRequest with only "register", the amount and the purpose. In the task, the "register" branch calls lan4GateWorker.doSBPPayment with ixvezoSBPMerchantId, the preference-backed field. The parameter never reaches the task, and the code comment even admits it is only logged. So the method name promises something the code does not do.

The simplest fix is to pass the merchant id as a fourth string argument to execute, since the task already takes a varargs String array. In the "register" branch I'll use arg[3] when arg.length > 3 and fall back to ixvezoSBPMerchantId otherwise. That keeps processQRCodeRegistration, which passes three arguments, working as before. I could set the field on the worker or on the task instead, but that would be shared state between requests. A per-call argument is local and matches how merchantRefund already passes its extra values. The "merchantRefund" branch stays on the stored id.

doSBPPayment seems to take the merchant id as a short, because the fallback field is passed straight through. So I'll parse with Integer.parseInt and cast to short. The value comes from an int we stringify ourselves, so parsing should not fail. A value outside the short range would wrap, and I'll leave that alone. I'll also update the comments on both the method and the argument layout. The test should start a QR payment screen, build SBPIxvezo against it, call the method with merchant 2, and assert that the gate result reports merchantId 2. It should close the worker in a finally block.